The string-lookup dependency in our view models and presenters has an unclear type name, `d_2`, and its lookup method is called `a`. Reading code such as the safebox item date formatting makes it hard to see that these calls fetch translated text. We want the type and the method to be named for what they do, with no change in behaviour.

In this view model, the `strings` field is typed as `com.dralanor.circumflex.d_2`. The last-activity formatting calls `strings.a(...)` twice, once for the today format key and once for the full date format key. Each call builds a `SimpleDateFormat` using the locale from the user's language. The call returns a localized pattern, but nothing at the call site says so. The plan is to rename the type to `Translator` and the method to `translate` at its source. A local wrapper or alias would keep the odd name alive everywhere else.

Because the rename is project-wide, every holder has to move with it. That includes the activity message and event history view models, the create-safebox and participants presenters, and `ErrorPresenter`'s field and constructor. Calls that pass a format argument, such as `ERROR_FILE_TOO_LARGE` with a file name, also need to keep working. The injection wiring probably needs a look as well. Tests should confirm that the same keys still produce the same strings, and that the today and full date formatting stays as it is. That includes the empty text for a missing date.